The recharge history screen and the database handlers are full of redundant conversions: casts to String on values that are already strings, String.valueOf wrapped around expressions that are already strings, extra parentheses, and a variable declared well before its first use. They add noise, draw lint warnings and hide what the code actually does. I want these places cleaned up with no change in behaviour. The dialog text, the date-range deletes, the log output and the SMS request text must stay exactly as they are now.

In RechargeHistoryActivity, rc_date is set by casting currentDateandTime to String. In the item click handler, reqid comes from a cast of reqId_List.get(position), and the status message casts each date_List, mobNo_List, amt_List, rcStatus_List and transId_List element to String before concatenating it. The handler already calls equalsIgnoreCase on rcStatus_List.get(position) with no cast, so the lists are probably typed as String lists, and the casts do nothing. Dropping them changes neither reqid nor msg. A null element still prints as "null" either way, because string concatenation handles null the same with or without the cast.

The delete-by-date methods in DatabaseHandler, DatabaseHandler_Backup and DatabaseHandlerOff wrap rc_date+" 00:00:00" and rc_date+" 23:59:59" in String.valueOf. Both expressions are already non-null strings, so passing them straight into the selection args gives the same range. The comments say these ranges must match the getAllRecharges windows, and that still holds. I also drop the extra parentheses around cursor.getString(10) and String.valueOf(opt_img) inside a log concatenation; for a primitive the printed text is the same. In MobileDataCardRechargeActivityOff I move smsText into the block that builds it, because nothing else reads it. The comment notes that field order defines the request, so I leave the concatenation order untouched.

I won't make broader changes, such as retyping fields or rewriting the queries, because this is meant to be a pure cleanup. Other files also change and still need a check for the same pattern. A test should pin the alert message text for a pending row and for a non-pending row, the two boundary strings passed to the delete, and the exact SMS string for a sample operator code, amount, number and PIN.